The factory that supplies the EventHandler from CardiMateApplication has a header comment and a return line that run past the project's line-length limit. Both should be wrapped so the file meets the style rules, with no change to what the factory provides.

Today CommonEventHandlerFactory has a one-line header comment saying it hands out the EventHandler that CardiMateApplication builds after injection. Its `get()` sits on a single line: it casts `applicationProvider.get()` to CardiMateApplication, reads `eventsLogger`, and passes the result through `Preconditions.checkNotNullFromProvides`. Both lines are too long. I'll break the comment at a word boundary and put the call's argument on its own line, with the closing parenthesis on a separate line.

I could pull the cast into a local val or suppress the length rule for this file. Plain wrapping is better because it keeps the same shape as the sibling factories in app.di, which need the same treatment. Behaviour must not change: the cast still throws ClassCastException for any other Application, and the null check still applies. No new test is needed. The formatter or lint check should pass, and existing wiring of EventHandler should still resolve.